The no-sources dialog fragment overrides single-letter methods `a(Bundle)`, `v()` and `j()` instead of the real DialogFragment API. This makes it hard to read, and it likely breaks once the fragment library uses its real names. It should build its dialog through the standard lifecycle and context calls, as the other dialog fragments now do.

Right now the fragment's dialog builder sits in a method called `a(Bundle)`. It gets its context from `v()` and sets cancelability from `j()`. These names are unclear and match nothing in androidx's `DialogFragment`. If `BaseDialogFragment` and the library now use the real names, `a` stops being an override and `@Override` won't compile. The framework would also never call it, so the dialog would lose its title, message and OK button. The other dialogs are moving to `onCreateDialog`, `getContext()` and `isCancelable()` in the same way, so I'll do the same here.

I'm only renaming. The builder still uses `R.style.DefaultDarkDialog` with the same title, message and positive button, and it still copies the fragment's cancelability. I don't see a `b(Bundle)` in this class, but I still need to check whether other callers or subclasses use the old names. A test should show the dialog and assert the title, the message and that cancelability follows `isCancelable()`.